The TTS settings screen hosts its support action bar through a delegate, but every call to it goes through single-letter names: a class `h` with methods `j`, `c`, `a`, `b` and so on. Nobody can tell from reading which lifecycle step each call forwards, so the required ordering is hard to check, and the code does not line up with the support library's documented delegate API. The wanted result is that this activity calls the delegate through its documented, self-describing names, while behaving exactly as it does now. Sibling screens are getting the same treatment.

`TtsSettings` extends `PreferenceActivity` and keeps a lazily created delegate of type `h`, built with `h.a(this, null)` on first use. `onCreate` calls `j()` and then `c()` before `super.onCreate`, and a comment asks that this order be kept. The other overrides forward to the delegate under single letters. `addContentView` and `getMenuInflater` call overloads of `b`, `invalidateOptionsMenu` calls `g`, `onDestroy` calls `h`, `onPostCreate` calls `d`, `onPostResume` calls `f`, and `onStop` calls `e`. Five different callbacks all use `a`, told apart only by their argument types: configuration change, title change, and the three `setContentView` overloads.

These names do not describe anything, and that is the real problem. Because `a` and `b` are overloaded across unrelated operations, it is easy to forward the wrong call and hard to spot when someone has. I want the type to be `AppCompatDelegate`, the factory to be `AppCompatDelegate.create(this, null)`, and each call to use its documented method. The mapping follows from the overrides that call them. `j` becomes `installViewFactory` and `c` becomes `onCreate`. `b(view, params)` becomes `addContentView` and `b()` becomes `getMenuInflater`. `g` becomes `invalidateOptionsMenu` and `h` becomes `onDestroy`. `d`, `f` and `e` become `onPostCreate`, `onPostResume` and `onStop`. `a(newConfig)` becomes `onConfigurationChanged`, and `a(title)` becomes `setTitle`. The int, View, and View-plus-params forms of `a` become the matching `setContentView` overloads.

I could wrap the odd names in private helper methods with readable names. That adds a layer and still leaves the type and import pointing at `android.support.v7.a.h`. Switching straight to the library's own API is simpler, and `TtsAndListenSettingsActivity` is being changed the same way, so the two settings screens stay alike. Other classes are also moving to standard support names, for example `AppCompatActivity`, `getSupportFragmentManager`, and the `Fragment` callbacks in `GridFragment`. The rest of the project probably needs a look for leftover single-letter support references, since it will only compile once all of them are gone.

The points to watch are ordering and overload resolution. `installViewFactory` must stay ahead of the delegate's `onCreate`, and both must run before `super.onCreate`. In `onDestroy` the delegate is still told after `super.onDestroy()`, as its comment says. The other lifecycle forwards stay after their `super` calls, as they are now. For each overload I will match it by argument type so that, for instance, the title callback does not end up calling a content-view method. The lazy null check in `getDelegate` stays, because `onCreate` or a view override may reach it first. I will also keep the call that binds the preference store ahead of `addPreferencesFromResource`, since its comment depends on that order.

This is a rename with no intended behaviour change, so a check should confirm the screen still looks and works as before. The settings activity should open with the support action bar visible and showing the activity title. The preference content should render inside the delegate's layout. The menu inflater should come from the delegate. A configuration change or a stop and resume cycle should not crash or lose the bar. If there is a way to run it on a device or in Robolectric, I would also assert that the delegate's `installViewFactory` runs before `super.onCreate`.